The ranking screen crashes when the leaderboard returns fewer than three entries, because it assumes a full podium. It should instead show whatever top entries exist and leave the remaining podium slots empty. This matters for new or quiet boards with only one or two participants.

In RankingFragment, after building list1, the code reads the first three results with list1.get(0), get(1) and get(2) unconditionally. These feed the views suffixed 01, 02 and 03. When the list holds fewer than three items, get throws an IndexOutOfBoundsException and the fragment crashes. The code already guards each slot with a check such as result1 != null before filling the name and head image, so the display logic is ready for a missing slot. Only the fetch is unsafe.

I'll make each fetch conditional on list1.size() being greater than the index and fall back to null otherwise. That reuses the existing null branches rather than adding a separate early return or restructuring the view binding. The null branches probably just skip filling the slot, and it is worth checking whether empty slots keep stale text from a previous load. A test should cover lists of zero, one, two and three entries and confirm there is no crash and that only the present slots are populated.